Several activities and a networking helper pass `this` or `appContext` through an explicit `(Context)` cast before calling `CommonMethods` helpers. Activities already are Contexts, so the casts are redundant noise and draw lint warnings. The calls should read cleanly with no change in behaviour.

Right now LoginActivity calls `CommonMethods.setAppLocale((Context) this, ...)` in both `onCreate` and `onResume`. The same pattern appears in LoginSignupActivity, FilterActivity, SearchActivity, ProductImageViewerActivity, WishlistActivity and PaypalPaymentActivity. VolleySingleton passes `(Context) appContext` to `logCrash` and `getUserType`. Every one of these classes except VolleySingleton extends `Activity`, `FragmentActivity` or `AppCompatActivity`, so `this` is already a Context and the cast is an upcast that does nothing.

I'm dropping the cast at each call site and leaving the arguments and call order alone, so the locale is still applied before `setContentView` and again in `onResume`. The one thing to confirm is that `appContext` in VolleySingleton is declared as a Context or a subtype of it. If it isn't, removing the cast won't compile, so the compiler is the real check here. The Context import in each file may become unused, and I need to look at whether anything else in those files still uses it. No new test is needed, because behaviour stays the same.